Label alignment across the UI is set with bare integers such as 1, 8 and 10, so a reader has to know the bit layout to tell centred text from left or top-left text. We want every such call to say what it means, with on-screen layout unchanged, so alignment mistakes are easy to spot and review.

In the helper dialog script, labelText gets setAlignment(8) before the list-mode branch. Later it gets 10 in list mode and 1 otherwise in the first branch, and 10 in list mode in the second. The same raw numbers show up in the quest card, the dialogs, the timer button and others, and only a few carry a "// left" or "// center" comment. These numbers are libGDX Align bit flags: center is 1, top is 2 and left is 8, so 10 is top plus left. Using Align.left, Align.topLeft and Align.center gives the same int values, which means rendering must not change at all. The only other work in each file is importing com.badlogic.gdx.utils.Align, and the now-redundant comments can go.

I am making the swap in every file that uses these literals rather than adding local constants, because the library already names them. The non-list branch in the helper dialog still passes a raw value, and it needs a separate look before it is named. A test should check that each named constant equals the integer it replaces, so a wrong mapping fails loudly.